The booting code still reads and writes its persisted settings through the old prefs helper in the base storage package. Examples are the saved player config JSON and the device-id and MAC cache keys. These modules should go through the app-level preference store instead, so all persisted values come from one place. Existing names, keys and defaults must stay unchanged, so nothing saved earlier is lost.

PlayerConfigHelper writes the player config to PLAYER_CONFIG_NAME / KEY_PLAYER_CONFIG_NAME as a fastjson string once the network call succeeds. getSavePlayerConfig reads it back with an empty-string default and parses it only when it is non-empty. AutoRequestInit uses the same helper with an empty name for several values: the image cache size, the device id type and strategy, and the MAC and MAC type. This is a straight migration. I swap the import and keep every call's arguments exactly as they are. The reason is that the whole point is continuity: if a name or key drifts, the restore on the next start returns "" and the app quietly falls back to a fresh fetch or a re-resolved MAC. I deliberately avoid reshaping things along the way, for example wrapping the keys into constants. Doing that would make the change harder to review.

I still need to confirm that PreferenceStore.put and getString have the same signatures and semantics, and in particular that an empty-string name maps to the same default file as before. Otherwise the old data would not be visible after the switch. Other users of the old helper probably change alongside and need a search. A useful test writes through the old store, upgrades, and checks that getSavePlayerConfig and isDeviceIdStrategyChange read the same values.